The download helper has two problems. First, the progress it reports is wrong. Every read is counted as a full 1024-byte buffer, so the running total overshoots the content length. A 1500-byte body, for example, finishes at 2048, and progress bars go past 100%. Second, when a download fails partway through, the connection, the input stream and the partially written file stream are never closed, so those resources leak. Progress should reflect the bytes actually received. All streams and the connection should be released whether the download succeeds or fails.

Right now the download method opens an HttpURLConnection, gets its input stream, and, when the content length is positive, deletes any existing file and writes the body through a FileOutputStream in 1024-byte chunks. After each read it adds buffer.length to the progress value instead of len. Any short read therefore inflates the count, and value can exceed max. The connection, the stream and the file stream are all local to the try block. Only fos is closed, and only on the success path. Any exception thrown after they open skips cleanup and ends in the catch, which just logs and reports failure.

The progress fix is to add len. For the leak, I move c, is and fos out of the try as nullable locals and clean them up in a finally block. I could use try-with-resources, but the input stream is only obtained after connect. The output stream exists only inside the length-check branch, and HttpURLConnection is not Closeable. Nesting would get awkward, so a small closeQuietly helper that ignores null and logs an IOException through Dev.log is simpler. On success fos gets closed twice, once in the body and once in finally. That should be a no-op for FileOutputStream. After the streams are closed, the finally calls c.disconnect() when c is non-null. If the content length is -1 or 0, fos stays null, and the helper handles that.

A test should serve a body whose length is not a multiple of 1024. It should assert that the last progress value equals the content length and never exceeds it. Another test should make the stream throw mid-read. It should check that the failure callback fires and that the streams are closed.